Two defects in the ZWin API service. First, establishing a connection from a parameter map sends scrambled values: the port, URL, PAC version, computer name and IP address each end up in the wrong field. Second, the host-command reply never recognises a "NotSupport" system message, so it cannot answer with a NotSupport parameter. Both paths need to behave correctly.

In requestEstablishConnection(Map), each local except pacService is read from the wrong key. servicePort is read from "PacVersion", serviceUrl from "ComputerName", pacVersion from "IPAddress", computerName from "ServicePort" and ipAddress from "ServiceUrl". The values are then passed to apiRequestEstablishConnection in the order the local names suggest, so the S1F13 request carries the wrong data in nearly every field. I will keep the call and argument order as they are and make each local read its matching key. Changing only the variable names would risk breaking the argument order. A test should put distinct values under each key and check that each field of the built request holds its own value.

In the S2F42 path, the code casts systemMessage to Object and compares it with the string "NotSupport". A JsonValue never equals a String, so that branch can never run. It also throws when "SystemMessage" is missing. The fix is to check for null first and then compare asString() against "NotSupport". I still need to check that SystemMessage is always a string, because asString() probably fails on other JSON types. Tests should cover three cases: "NotSupport", which should return a NotSupport parameter; a missing field, which should fall through; and any other string.